Across the codebase, view lookups still wrap findViewById results in explicit casts such as (ImageButton) or (TextView). These casts are redundant since findViewById became generic. They add noise and trigger IDE redundancy warnings. The goal is to drop them without changing behaviour.

In init(), the list and the three image buttons are fetched with findViewById and each result is cast explicitly to PinnedSectionListView or ImageButton. The local variable types already say what each view is. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts are redundant. Removing them does not change behaviour: a wrong view type would still fail with a ClassCastException at the assignment, and a null still comes back as null. This relies on compiling against an SDK level where findViewById is generic, which I should confirm in the build config.

I'll apply the same cleanup wherever the pattern appears, including other fragments and dialogs. Where findViewById is chained off getView(), getDialog(), a parent view or getChildAt(), it works the same way. One case needs care: if a lookup is passed straight to a method argument and not assigned, inference may not pick the right type. So I only strip casts that feed a typed variable or field. No new tests are needed, but the project must still compile cleanly.